The exact-alarm guide imports the alarm scheduler under the alias ExactAlarmService. Nothing by that name exists elsewhere, so readers looking for the service go searching for it. The guide should refer to the scheduler by its real name and behave exactly as before.

Right now ExactAlarmGuide imports platform.AlarmScheduler under the alias ExactAlarmService. The only use of that alias is in doLaunch, where it calls canScheduleExactAlarms with the host controller's context to decide whether to finish the guide at once. The alias adds a second name for the same object. It probably dates from an earlier class name, but that is unclear. Either way, anyone grepping for AlarmScheduler usages misses the call in this file.

I'll drop the alias, import AlarmScheduler directly and call AlarmScheduler.canScheduleExactAlarms at the one call site. Behaviour doesn't change: same object, same argument, and the same check decides between finish() and showing the dialog. I'm not keeping the alias and renaming the class instead, because the scheduler is a platform type that other code probably uses under its own name. I should still search the file for any other use of ExactAlarmService so it compiles. No new test is needed beyond confirming the file builds.